After a Qid web login, a background thread fetches the Qid and the user's device lists and then reports back on the UI thread. If the user leaves the login screen while this runs, the app can crash, because the thread reaches the hosting activity through the fragment after the fragment has been detached. Separately, when neither the own nor the shared device list can be fetched, the progress indicator is never dismissed and no error is shown, so the user is left waiting indefinitely. Both the crash and the silent hang should go away.

The worker thread in QBW_QidLoginFragment calls getActivity() in several places. It does so to build VlinkController1_1 from the application context, and to post every result back with runOnUiThread: the cloud-server failure, the "Qid already exists" prompt, the success and partial-failure list dialogs, and the final success path. getActivity() returns null once the fragment is detached. A user who backs out during a slow network call therefore probably causes a NullPointerException on the background thread. Even when posting succeeds, the posted Runnable may run after the fragment is gone and still try to show dialogs or touch the progress handler.

The fragment already keeps mActivity, and the dialogs already receive mActivity, for example in QBW_QidHelper.showGetCloudServerFailedDlg(mActivity). So I'll use mActivity for the application context and for runOnUiThread. That gives the thread a stable reference to post through. I'd rather not capture getActivity() into a local at the top of run(), because the fragment could detach before the thread even starts, and then that local would already be null. mActivity is what the rest of the code relies on. I should still check how it is assigned and cleared, to make sure it isn't nulled in onDetach, because that would bring the crash back in a different form. On the UI side, each posted Runnable will start with an isAdded() check and return early. This keeps stale callbacks from showing dialogs against a fragment that is no longer attached. I'm putting the check inside the Runnable and not before posting, because detachment can happen in the window between posting and running.

The second problem is the branch where both mIsFetchMyDeviceList and mIsFetchSharedDeviceList are false. Its comment says the thread ends without posting a result. In that case nobody sends message 2 to mProgressHandler, so the spinner never stops and the user gets no feedback. I'll make that branch post the same kind of Runnable the other failure paths use: dismiss progress through mProgressHandler, then call QBW_QidHelper.showGetCloudListFailedDlg(mActivity), and then return as before. The comment needs updating to match. The early return still skips beforeActivityFinishedCallBack, which seems correct, since there is nothing to finish with.

Some edge cases. The isQidExisted check uses qidLoginActivity, which can be null. That guard stays. Note that beforeActivityFinishedCallBack still runs on the worker thread before posting, and it is not covered by isAdded(); I'm leaving it as it is. If the fragment is detached when the both-lists-failed path runs, the new dialog is skipped entirely. That is acceptable, because there is no screen left to show it on.

Tests should cover three cases. First, detach the fragment while the fetch is in flight and confirm there is no crash and no dialog. Second, make both device-list fetches fail and confirm that progress is dismissed and the list-failed dialog appears. Third, check that the existing partial-failure and success paths still dismiss progress and behave as they did before.